The test suite has two ways of holding a server answer back so a test can leave a screen before it arrives. One holds every request and lives only in the account tests. The other holds requests matching part of a URL and lives in the mine tests, where the buy tests also reach for it. Each test repeats the same teardown by hand. There should be one shared, URL-filterable way to hold answers and leave a screen, so these tests stay short and consistent.

Right now the shared base class's holdAnswers swaps in a fresh CountDownLatch, and its network interceptor makes every request wait on it. AccountTest has its own private leaveBeforeAnswer that destroys the controller, calls releaseAnswers and awaitAnswers, and then idles the main looper. MineTest keeps a separate hold(urlPart) helper that returns a latch, probably done through reflection on the client. Both MineTest and BuyTest repeat the pause/stop/destroy, countDown, await, idle steps inline. The withdrawal submit test goes further and polls ANRequest's dispatcher directly. The cleanest fix is to teach the base interceptor to block only when the URL contains a stored heldPart. holdAnswers then takes that fragment, with "" meaning every request, since every URL contains the empty string. leaveBeforeAnswer moves into the base class so every subclass can use it.

I'm choosing a parameter over a second method so there is only one entry point. In AccountTest that means every holdAnswers() call becomes holdAnswers(""), which keeps its current hold-all behavior. I also drop its private helper and the Looper import it no longer needs. The base class needs the ActivityController import. The online() teardown should also clear SENT so recorded URLs don't leak between tests. Tests should still check that leaving a screen before a held answer lands doesn't crash, and that a filtered hold such as "pageNum=2" lets other requests through.